Every EventBus subscriber method across the app is named onEvent3. The name is unclear and tells a reader nothing. We want all subscriber handlers to use the plain name onEvent, with comments updated to match, and event delivery unchanged.

In FentavexSocialConnectionsManager, the constructor registers the manager with the EventBus. The one subscriber, onEvent3(Bus.SocialConnectionAdded), calls fetchData(false). The constructor comment refers to onEvent3 by name. The same onEvent3 naming appears in the fragments, activities and adapters that subscribe to the bus. With @Subscribe annotations, EventBus finds handlers by the annotation and the parameter's event class, not by method name, so renaming to onEvent should not change dispatch. The handlers have to stay public, as the comment already notes.

The rename has to cover every subscriber consistently, along with the comments that mention the old name. Otherwise they mislead, as in the overload notes in AbstractAttributeFragment and FavoriteJobsFragment. I still need to check that nothing calls onEvent3 directly, including tests or subclasses that override it, and that no ProGuard keep rule or subscriber index refers to the old name. A test should confirm that posting SocialConnectionAdded still triggers fetchData(false) once.